The font file names "capture_it.ttf" and "gunplay.ttf" are typed out by hand in every activity: the about screen, main menu, armory, shops, training and level picker. The preferences file name "Snipe_v1_0", some preference keys and the game-type value are handled the same way. A typo or a rename in one screen would quietly break that screen's look or split the saved player data. Each of these values should be defined once and shared.

In AboutActivity the list text is set to "fonts/gunplay.ttf" and the close, rate and like buttons to "fonts/capture_it.ttf", each as its own literal. The other activities repeat the same strings. Some also repeat "Snipe_v1_0", the "dont_show_wind_alert" key and the magic 0 for versus mode. A comment in BuyScopesActivity already warns that renaming the preferences file in one place would split saved player data. The code relies on these strings staying in sync by hand.

There is already a Globals class. I'll add title and body font constants there, plus the shared file name, the wind-alert key and a versus game-type value, and point every caller at them. In this file that means the three button typefaces use the title font and mList uses the body font. The resulting asset paths don't change. I'm keeping the "fonts/" prefix at each call site so the constants stay bare file names. Where the preferences mode was the literal 0, I'll write Context.MODE_PRIVATE instead, which has the same value. MainMenuActivity needs an import of Globals. The existing preference keys stay as they are, so saved data should still load. A test should check that each screen still loads both fonts and reads the same preferences file as before.